The template detail adapter loads its rounded thumbnails through Glide, but it reaches Glide through short, unclear names such as v_2, f_2, m0.b_2, k0.d_2 and l0.b_2. Its target callbacks are named c, h and f. No one can read what the loading code does or safely change it, and it is out of step with the other adapters being moved onto Glide's public API. The thumbnail should load the same way through the standard, readable Glide calls. That means the same rounded corners, the same signature-based cache key, and the placeholder shown during loading and hidden only when the load succeeds.

Today loadThumbnail starts from t0.a_2.a(mContext) and then chains q(url), a(f_2.k0(roundTransform)), b0(new m0.b_2(signature)) and s0 with an anonymous k0.d_2 subclass. That subclass overrides c, h and f. From the surrounding comments and how they are used, these map to load start, load failure and resource ready. c shows the placeholder view, h only calls super so the placeholder stays up on failure, and f hides the placeholder. The field roundTransform is a v_2 built from 12dp, which reads as Glide's rounded-corners transformation. The other adapters moving at the same time use RoundedCorners in the same slots, which supports this.

The problem is readability and consistency, not behaviour. The sibling adapters are switching to Glide.with, load, apply, signature, into and named Transition types. This one should match, so the whole project speaks one vocabulary. I could keep the short aliases and just add comments, but that leaves the method names c, h and f meaningless to anyone overriding them. I'd rather use the real types: Glide, RoundedCorners, RequestOptions.bitmapTransform, ObjectKey, DrawableImageViewTarget and Transition. DrawableImageViewTarget fits here because the old base class took the ImageView in its constructor and had super calls that set the drawable. CustomTarget, used elsewhere where the image is set by hand, does not fit.

I need to keep the mapping exact. onLoadStarted must still call super and then make the holder VISIBLE. onLoadFailed must still only call super, so the placeholder remains on error. onResourceReady must call super with both arguments and then set the holder GONE. The signature must stay an ObjectKey of templateInfo.getSignature(), so cached thumbnails invalidate on the same key as before. The transform stays RoundedCorners at 12dp through dpToPx, applied as a bitmap transform. The needSignature parameter is still unused in the body, and I am not changing that here.

The imports change with the code: the Glide names come in, and v_2, f_2 and l0.b_2 go away. I should check whether other callers or a helper class still rely on the t0.a_2 entry point or the k0 and m0 aliases. If nothing uses them after all the adapters are converted, they can probably be removed.

A test should pin down three things. The placeholder view is visible while the request runs. It becomes GONE after a successful load. It stays VISIBLE after a failed load. It should also confirm that the request carries an ObjectKey built from the template's signature and a rounded-corner transform, so cache behaviour and appearance match what users see today.